UpdateSelectedButton still goes through the opaque t9.k_2 helpers for its null check and equality, and it implements ConverterEvent rather than the converter's action type. The converter code should read plainly with standard Kotlin intrinsics, and it should treat this event as an action alongside UpdateToCurrency.

Today the constructor of UpdateSelectedButton rejects a null button through t9.k_2.f, and equals compares buttons through t9.k_2.a. Both are unclear names for what are really the standard parameter null check and null-safe equality. The class also implements ConverterEvent. I want it to implement ConverterAction instead, matching UpdateToCurrency, which gets the same treatment. I should check that ConverterAction exists. I also need to go through every place that switches on or dispatches ConverterEvent, so the selected-button case is still handled and isn't silently missed.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They behave the same way: the null message names "button", and equality still uses only button, so hashCode stays consistent with equals. A test should confirm three things: constructing with null throws, two instances with equal buttons are equal and hash alike, and the class is accepted wherever a ConverterAction is expected.